The space-shielding logic around operators misbehaves in two cases. When an operator sits at the very start of a line, the check for exponent signs reads the character before it and throws instead of returning normally. And a lowercase identifier ending in a capital, such as "fooBar *", is wrongly read as a type before "*". Both cases should be handled without crashing and without the misreading.

Right now the exponent-sign check always lower-cases `lineCode` and reads `charAt(pos - 1)`. When the operator is at position 0, that index is -1 and the call throws. I want to guard it with `pos > 0` and fall back to a space when the operator is first. A space is neither 'e' nor 'p', so the literal-sign shortcut simply doesn't fire, and evaluation continues as it would for any other preceding character. Bailing out early at pos 0 would be the other option, but it would skip the rest of the checks.

`TYPE_PATTERN` is not anchored at the front. "\\(?[A-Z]\\w*\\s*$" can therefore match a tail like "Bar " inside "fooBar ". That makes a camel-case operand look like a type. A negative lookbehind `(?<!\\w)` requires the match to start with no word character before it, either at the optional '(' or at a capital. "(Foo " and "Foo " still match. Tests should cover "-x" at the start of a line, "fooBar * baz" versus "(Foo *", and "1e-5" as regressions.